The saved-account helpers in AccountManager are named getmCount and getmUserNames. The stray "m" prefix reads like a field-naming habit leaking into the public API, and it confuses callers in the login screens, password change and tests. Rename them to plain count and user-name accessors. Keep behaviour identical, and update every caller and test so the project still builds.

AccountManager exposes getmCount, which returns saveAccounts.size(), and getmUserNames, which builds a list of account names from saveAccounts. Neither accessor has a field named that way behind it, so the prefix is just noise. I'm renaming them to getCount and getUserNames with no change to their bodies. They are static and public, so nothing keeps the old names working. Every caller has to move at the same time: LoginHeadFragment (delete handling, initData, the more-user popup, layout choice), ChangePwdFragment, SdkTestSupport.clearSavedAccounts, GlobalChannelTest, AccountScreensTest and this login screens test. I'll also grep for any other caller.

While I'm in AccountManager, I'm fixing the loginTyps parameter typo. I'm also replacing the bare login-type numbers (-1, -2, -3, 2, 1) with the named constants in LoginTypeConstants, which I'll need to check map to the same values. No new test is needed. The existing assertions on the first saved user name and on the count after a delete already pin down that the renamed accessors return the same results as before.